Tapping a quote that links to a content item opens with the wrong story. The story identifier goes unused, and the item's own id is passed as the content item guid. The tap should open the story named by "storyId", with "id" still identifying the item within it.

In the CONTENTITEM case, the code only acts when comp.params contains "storyId". Yet it never reads that value. It fills both contentItem_guid and contentItem_itemGuid from Integer.parseInt of "id". So the guid and itemGuid always match, and the story the quote points to is ignored. The presence check on "storyId" shows the intent: the guid should come from it. The fix is to parse "storyId" for contentItem_guid and keep "id" for contentItem_itemGuid. Neither key needs to be renamed, and contentItem_type and contentItem_page stay as they are. I am also rewording the comment above, which currently says both guid keys take "id".

For edge cases, a non-numeric "storyId" now throws NumberFormatException in the same way a bad "id" already does. That keeps the behaviour consistent. Without "storyId" the tap still does nothing. A test should pass distinct numeric "storyId" and "id" values and check that contentItem_guid equals the storyId value and contentItem_itemGuid equals the id value.